The prop detail list adapter is a near-copy of the prop list adapter. It inflates the same row layout, looks up the same four TextViews, and repeats the same BaseAdapter boilerplate. The only difference is which ItemDetail2 fields feed the info, count and state texts. Any fix to row inflation or view recycling has to be made twice, and the two copies can drift apart. The detail list should reuse the prop list's row handling and define only its own field mapping, with each row displaying exactly what it does today.

PropDetailAdapter extends BaseAdapter directly. It keeps its own inflater, item list and PropHolder, inflates item_new_version_myprop_listview, and binds Item_MyProp_TextView_Name, Info, Count and State. PropAdapter does the same inflation, holder lookup and name binding, since both put the prop name from getImageUrl into holder.name. Where they differ is the other three fields. The list shows getDetail, then "未使用:" plus getTag, then "已使用:" plus getSummary. The detail shows getTitle, then "获得方式:" plus getUrl, then getSubtitle. The duplication exists because PropAdapter offers no hook to change only that part.

I'll split PropAdapter.getView so it keeps inflation, tag recycling and the name line, then calls a protected show(ItemDetail2) for the three variable fields. PropDetailAdapter then extends PropAdapter, passes context, handler and items to super, and overrides show. Its field-mapping comment moves onto that override. TextListAdapter and ValueGridAdapter are moving onto the generic BaseListAdapter with convert(ViewHolder, item). I'm not taking that route for this one, because its layout and holder are identical to PropAdapter's and only the binding differs, so a small template method is the smallest change. The override uses the holder field inherited from PropAdapter, so that field must be visible to a subclass in the same package. I still need to check its declared access. I also need to check that the PropAdapter constructor accepts an Activity and a Handler with this argument order.

A test should pin down both subclasses. For each row of the detail list, name shows imageUrl, info shows title, count shows "获得方式:" plus url, and state shows subtitle. The prop list must still show detail, "未使用:" plus tag, and "已使用:" plus summary. Recycled rows should rebind correctly in both lists.